The DAO getters in AppDependencyContainer, both the static ones that take the container and the instance getProviderDao, explicitly cast the result of quavezoDb.get() to QuavezoDb before use. The same casting pattern appears on other provider reads in the service wiring. These casts add noise and make the wiring code harder to read and review. The provider's value should be used directly as a QuavezoDb, with no change in behaviour: same null checks, same DAOs returned, same order of calls.

Each DAO getter here follows the same steps. The static ones are getBootstrapDao, getCatalogPublicationDao, getCategoryDao, getChannelDao, getEpgDao, getFavoriteDao, getMetadataJobDao, getMovieDao, getSeriesDao and getWatchHistoryDao, and the instance getter getProviderDao works the same way. Each one reads the database from the container's quavezoDb provider, casts the result to QuavezoDb, and passes it through Intrinsics.checkNotNullParameter with the name "db". It then asks the database for the specific DAO and runs that DAO through Preconditions.checkNotNullFromProvides. The only thing I want to touch is the cast in the first step.

The cast is redundant as long as quavezoDb is a typed provider whose get() already returns QuavezoDb. I expect it is. It is declared in this class, though, so I still need to check its declaration before relying on that. If it turns out to be a raw provider, dropping the casts would stop the code from compiling, and the field would have to be typed first. With a properly typed generic provider, the compiler inserts the same checkcast on its own. Removing the explicit cast therefore changes only the source, not what runs.

I considered leaving the getters alone and only cleaning up the call sites. I also considered pulling the repeated "get the db, check it, get the DAO, check the DAO" sequence into one helper. I am not doing either. The goal is readability without any change in behaviour, and a shared helper would reshape every getter for little gain. Dropping the cast in place keeps each getter's structure exactly as it is. That includes the null check on db and the checkNotNullFromProvides call on each DAO, which I keep so null handling stays identical.

The same cleanup belongs in ServiceProvider, where the same casts appear. There the code calls getProviderDao, reads quavezoDb.get() directly three times to get the catalog checkpoint, sync staging and episode DAOs, and reads several other providers the same way. Those include xtreamCatalogClientProvider, metadataCoordinatorProvider, hiddenPlaylistStoreProvider, playlistClientProvider, stalkerApiProvider, pinVerifierProvider, statusHolderProvider and xmlDateReaderProvider. Each of those casts can go only if its provider field is typed to match. I will confirm each declaration rather than assume it. I also need to keep the existing comments there accurate. They say quavezoDb.get() is called once for each DAO read straight from the database and once more for the final constructor argument. I am not changing how many times get() is called, so those comments stay true.

There are few edge cases. Because the casts only restate the declared type, nothing changes for a null result: checkNotNullParameter still runs on db in every getter and still reports the same parameter name. A subclass of QuavezoDb is assigned just as before. The one real risk is at compile time, namely a provider field that is raw or typed more loosely than the variable it is assigned to. A build catches that immediately, so the build itself tells me whether the assumption about the field types holds.

For tests, I do not expect any new behaviour to pin down. The existing build and any dependency-injection tests should pass unchanged. A useful check is that each DAO getter still returns a non-null DAO from a real or in-memory database. It is also worth confirming that the service built in ServiceProvider still constructs with all of its dependencies, which shows the wiring behaves the same after the casts are gone.